The controller's two message-sending calls have their names backwards. The one whose name says "control" is what we use to open dialogs, refresh the screen and close dialogs. The one whose name says "UI" carries device commands such as adding a channel, loading or saving a configuration, and starting a channel table update. Anyone reading a click handler or the dialog code gets the wrong idea of where a message goes. Please rename things so each call and handler says what it really carries. Every message must still reach the same handler with the same arguments and delay.

Right now the controller keeps two handlers, `controlHandler` and `uiHandler`. `setHandlers(controlHandler, uiHandler)` stores them. `sendControlMessage` builds a message on `controlHandler` and posts it at once when the delay is 0, otherwise delayed, and returns early if the handler is null. `sendUiMessage` probably mirrors this on `uiHandler`. The call sites show the mismatch. In this listener, Restore sends `UI_CREATE_DETERMINE_DIALOG` and the software update button sends `UI_CREATE_SW_UPDATE_SELECT_DIALOG`, both through `sendControlMessage`. The channel table update, load, save and add-channel buttons send `CTRL_*` messages through `sendUiMessage`. The comment above the Restore branch even says it asks "the control handler" to open a dialog. The dialog manager and the main activity repeat the same pattern with `UI_REFRESH_ALL`, `UI_CLOSE_DIALOG` and the `CTRL_CH_SETTING_*` messages.

The routing itself is correct. Only the names are wrong. So I rename rather than reroute. Swapping which handler gets which message would change behaviour, because each handler's receiver already expects the message kinds it gets today. The first handler becomes `uiHandler` and is reached by `sendUiMessage`. The second becomes `cmdHandler` and is reached by `sendCmdMessage`. `setHandlers` becomes `(uiHandler, cmdHandler)`, so the first position still means the handler that gets dialog and refresh messages. The caller of `setHandlers` should therefore need no reordering, but I still need to check it. Renaming only the methods and leaving the fields would keep the same confusion inside the controller, so the fields change too.

The tricky part is that `sendUiMessage` keeps its name but changes its meaning. Any call site I miss will compile fine and silently send a message to the other handler. So I have to update every caller in one pass: this listener, the dialog manager, the main activity, and whatever else calls these methods. A call is correct when `UI_*` and `SYS_INIT_CONNECTION` messages go through `sendUiMessage` and `CTRL_*` messages go through `sendCmdMessage`. Everything else stays as it is: arguments, bundles and delays such as 2000, 1000 and 3000 ms, plus the guards in this listener. Those guards are the `getCurrentMode() != 1` checks and the 32-channel limit that shows a toast instead of sending. I also update the Restore comment so it says "UI handler".

A test should install two recording handlers through `setHandlers` and check a few things. Clicking Restore should post `UI_CREATE_DETERMINE_DIALOG`, with its content, title and type 0, to the first handler only. Load, save and add-channel should post their `CTRL_*` messages to the second handler only. A nonzero delay should go through the delayed send. A null handler should make the send a no-op. The test should also check that the add-channel button sends nothing when the channel count is 32 or more.